The comments screen (PingJiaActivity) does not build because its list setup calls RecyclerView and LinearLayoutManager through one-letter methods such as b, a, o and d, which the support library does not provide. Tapping the post image also opens LookImageActivity, which the other screens no longer use. The screen should compile with the standard RecyclerView API. It should keep its vertical list with spacing, load more at the bottom and pad the last comment. The image tap should open the same viewer as the rest of the app.

Right now initViews sets the orientation with layoutManager.b, adds the spacing decoration with mRecyclerView.a, and tracks scroll progress with layoutManager.o. SpaceItemDecoration decides whether a row is the last comment by calling parent.d(view). I can't tell what these short names mean from the names alone. What the code does with them tells me which standard calls each one stands for. A vertical orientation constant goes to setOrientation. An item decoration goes to addItemDecoration. The scroll listener stores the result in lastVisiblePosition, so that is findLastVisibleItemPosition. A row index compared with commentList.size() - 1 is getChildAdapterPosition. The fragments and activities that change alongside this one get the same mapping, so the app stays consistent.

I'm keeping the logic around these calls as it is. The swipe colours, the spacing from R.dimen.y17, the top offset, and the 150 bottom padding on the last comment all stay. I'm not switching to findLastCompletelyVisibleItemPosition. The load-more check was written around the last visible position, and the other screens use that too. For the image tap I'm pointing the Intent at ShowImageActivity, as TeiziFragment does. The "URL" extra and the first entry of getImage_name_path() still get passed, because that is the contract the viewer reads. Whether LookImageActivity can be deleted, and whether it's still in the manifest, needs a separate look.

To test this, I'd check that the comment list lays out vertically with the spacing and that only the final comment gets the extra bottom padding. Scrolling to the end should still trigger the next page. Tapping the post image should open ShowImageActivity with the URL extra set.